Destinations inside a drawer screen's nested nav host get no deep links: a path that has a deep-link URI pattern, such as a drawer's outbox path, cannot be reached from an incoming intent. Each path's declared deep links should be registered wherever that path becomes a destination, so links reach drawer screens as they are meant to.

In DrawerScreenContentLambda the NavHost builds one composable per path in stateVariables, keyed only by path.navigationId, so the nav graph never learns about deepLinkUriPattern and a matching intent is ignored. The logic that turns a path into NavDeepLinks already exists as deepLinkRoutes. It covers the path's own pattern, and for a path into a custom screen it adds the drawer's sub-path patterns, or, if there is no drawer, the bottom bar's. It is shared, so I should call it with app.appId and the path rather than write a second builder inline here. The other nav hosts, the top-level AppContent and BottomBarContentLambda, need the same treatment so every level behaves alike.

Blank patterns are skipped, so paths without links keep working as before. A test should start a drawer app from an intent whose URI matches a drawer path's pattern and check that the target screen is shown. A second check should confirm that a null intent still lands on the drawer's start screen.